The problem list screens still depend on the app-local request listener, the global app singleton and the user-area user manager. The shared support library now provides the request callback interface, the clinic data holder for the daily request and guide text, and the user session. BaseProblemListFragment and the other problem and invite screens should use those shared pieces. Their behaviour must not change: the same list URLs, the same daily request on load, and the same empty-state guide hints. This lets the old app-local classes be retired.

Right now BaseProblemListFragment implements RemoteDataLoader.RemoteDataListener. It reads the clinic id from UserManager.getClinicId() when it builds the list URL. It calls AppGlobal.sharedInstance().getDailyRequest(getActivity(), this), and the result reaches onGetRemoteDataFinish, which refreshes the hints whether or not the request failed. In showEmptyHints it pulls guide JSON from AppGlobal.getGuideStudy() and fills the empty title from its "ask" key. None of that logic is wrong. The only issue is where these services live. The support library now has BaseRequestListener.ResponseCallback, ClinicDataManager and UserSession, and the sibling screens (MyProblemListFragment, SubscribeProblemActivity, InviteIndexActivity) are moving to them at the same time.

I am doing a plain reference swap and leaving the call sites as they are. Each old call has a same-named counterpart: getClinicId, sharedInstance, getDailyRequest and getGuideStudy. Keeping the signatures means the URL format stays the same, for example clinic_no=c1&type=0&start_num=20&count=10&sort=1, and so does the hint flow. I could wrap the new singletons behind a local helper, but that would add a layer the other files don't use. One point I still need to check is that ResponseCallback declares the same callback methods, probably onGetRemoteDataFinish, with compatible parameter types. If it doesn't, the @Override methods stop compiling or are never called, and the empty hints never refresh.

The import of ProblemItem from the lower-case model package stays as it is. Other callers of AppGlobal and UserManager elsewhere in the project still need a look before the old classes can go. A test should pin down the URL built for a known clinic id, type, offset and count. It should also check that showEmptyHints sets the title from the "ask" key of the guide JSON, and still behaves when the guide JSON is null or the request fails.